Call sites here still reach into fragment internals and rely on old mapper APIs. They read a delegated property by its index in a static array, and they build stock views from a bare current time. The fragment and the mappers now expose a cleaner surface: an adapter getter, and a top-level stock mapper that takes the view model's date utility. These callers need to follow that surface so they keep compiling and stop depending on delegate ordering.

Today, in the tutorial branch, this Function1 reaches into TutorialSeasonFragment.$$delegatedProperties[1]. It passes that KProperty to adapterDelegate.getValue to get the TutorialSeasonAdapter, then submits the list. This ties the call to the order of delegates inside the fragment, and a comment is needed just to explain which index is which. The stock branch calls StockViewMapper.toStockView with the view model's getCurrentTime(). I want the adapter to come from the fragment's getMAdapter() accessor instead, which drops the index dependency entirely. The mapping should go through StockViewMapperKt.toStockView with getDateUtil(), because the mapper now formats using the view model's date utility rather than a bare timestamp.

The null handling in the default branch stays as it is: a null StockDetails still returns the initial null stockView. The same pattern applies in related callers, such as a binding root read through getBinding() and mappers now taking getDateUtil(). Other files that touch these fragments or mappers probably need a look too. The stale comment about delegate index 1 should go. A test should check that submitted lists reach the fragment's adapter, and that a non-null StockDetails maps using the view model's date utility.